The RecyclerView swipe extensions build their edit and remove button icons through an unclear helper, `a_2.b` from package `B`, instead of the standard AndroidX drawable lookup. That makes the code hard to read and ties it to an odd dependency. The icons should load through the normal AndroidX API, with the swipe behaviour left as it is.

In `addEditButton` and `addRemoveButton` the icon comes from `a_2.b(context, R.drawable.…)!!`, imported from `B.a_2`. The call takes a context and a drawable resource id and returns a nullable drawable. That is the same shape as `ContextCompat.getDrawable` from androidx.core, and `!!` already asserts that the result is not null. The name `a_2.b` is unclear, and nothing in this file needs it beyond loading these two icons. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` for both `ic_edit_white_24dp` and `ic_delete`. I keep the `!!`, so a missing drawable still fails right away, as it does now.

Other code is being moved onto the named library APIs in the same way: okhttp's `toMediaType`, BouncyCastle in the AES helper, and Sentry's `setTag`. This file is just one part of that cleanup. I still need to check that androidx.core is a declared dependency of this module. A useful test inflates a swipeable RecyclerView and confirms that both underlay buttons get non-null icons and that the swipe callbacks still fire with the right position.